The crash-reporting path in this object calls Facebook SDK instrumentation through short, unclear references whose meaning is hard to follow. Those calls should use the SDK's real, readable class and method names, so maintainers can see what runs when a throwable is reported.

Today a blamed object is added to the weak `reportedObjects` set. If `FacebookSdk.getAutoLogAppEventsEnabled()` is true, the code calls `b_2.c(t)` and then `c_2.a_2.b(t, c_2.c_3.CrashShield).g()`, and after that `rethrowOnMainThread(t)`. From the `CrashShield` argument and the call shape, the first call probably runs exception analysis. The second probably builds an instrument record of type CrashShield and saves it. Nobody can confirm that from the names alone. I plan to import `ExceptionAnalyzer` and `InstrumentData` and call `ExceptionAnalyzer.execute(t)` and `InstrumentData.Builder.build(t, InstrumentData.Type.CrashShield).save()`. Some related files keep the short names through `as` aliases. Here the full names read better, and only two call sites use them.

The behaviour must not change. The guard, the call order and the rethrow all stay where they are. I still need to check that these SDK signatures match the ones the old references pointed to. A test should check three things. With auto-logging on, the throwable reaches the analyzer and a CrashShield record is saved. With it off, neither happens. In both cases the throwable is still rethrown.